The horizontal scroll view and the editing screens that host it talk through callback interfaces and methods whose names hide their purpose. The interface carries a bare "I"-prefixed class name, and methods such as onTimeChanged2, pausePlayback2 and isInsertBefore say little about what they do. Anyone reading the scroll-to-timeline wiring has to trace every call to learn what happens. Clearer names for these callbacks are wanted, with scrolling, drag tracking, offset updates and touch-state notifications behaving exactly as they do now.

Right now CustomHScrollView talks to its host through the context. In the scroll callback, while it is not a recycler item and a drag is in progress, it checks whether the context is ICustomHScrollView. If so, it computes an offset of x divided by getRatio() times getDuration2(), truncated to an int, and passes it to setScrollOffset. setScrollState casts the context to that interface with no check and forwards the state. On state 0 it clears pendingScroll and dragging and calls onTouchStateChanged(false) if the context implements VideoRangeLayout.OnRangeChangeListener. Nothing here is broken. The names are the trouble. ICustomHScrollView describes the view, not the role the host plays, so I am renaming it to ScrollCallback and the listener to RangeChangeListener.

This is a rename and not a redesign. Passing the callbacks in explicitly instead of casting the context would be cleaner, but it would change how every host wires itself up. I keep the same instanceof checks, the same unchecked cast in setScrollState, and the same offset formula. The renames go across all implementers together. MusesImageActivity picks up onScrollStopped, pausePreview, isRangeMostlyVisible, onConfirm and newInstance, and its comments now point at setScrollState(0). Any other host activity needs the same updates, or it will silently stop matching the instanceof checks. That part still needs a look across the project. While I am in the state-0 branch, I notice that pendingScroll is cleared before it is tested. That ordering is worth a separate look.

Tests should pin down behavior that stays the same. With x=300, ratio 600 and duration2 10000, the offset passed to setScrollOffset is 5000. Scroll state 0 still reaches the host's onTouchStateChanged(false).